The close button of the color sequence game takes its icon from an opaque shared lambda that lives with the container code. That makes the button hard to read and couples it to another file's internals. The button should declare its own white back-arrow icon so its look is obvious and self-contained.

Right now ColorGameCloseButton.Content builds an IconButton whose onClick calls context::finishActivity. Its content is taken from `ComposableSingletons$ColorGameContainerKt`.lambda_2, which is an odd, unclear reference into another file's generated-looking singleton. Nothing at the call site says what that lambda draws. I plan to replace it with an inline composable: an Icon of Icons.Default.ArrowBack, tinted Color.White, with a null contentDescription. The button is then self-describing and no longer depends on ColorGameContainer's internals. This needs imports for Icon, Icons, filled.ArrowBack and Color. onClick stays as it is.

The info button has the same lambda_3 reference, and number_finder has similar code, so I'm moving those to explicit icons at the same time. Once nothing refers to the lambda_2 and lambda_3 singletons, they probably need a look for cleanup. A UI test should check that the close button shows a white back arrow and that tapping it still finishes the activity.